The clean-ranking tests break whenever the shared seed data gains another cleaner or city. They pin the whole star list row by row, require the order and income lists to hold exactly one row, expect a fixed nationwide place ("第3名"), and assume the city picker holds exactly two cities with Guangzhou first. None of that is the behaviour under test. The tests should still check that the user centre opens the ranking for the cleaner's city, that the shown rank matches the cleaner's real place in each list, that other cities' cleaners stay out of the city list, and that picking Guangzhou for an unlisted cleaner shows the not-on-the-list text.

Right now the first test waits for "第1名" and then compares the star page's rows against the literal string "王芳 20\n张丽 36\n李梅 8\n". The order and income pages are waited on with equals against a single row. The second test expects the nationwide rank to read "第3名". It then opens the city popup, asserts the GridView adapter has a count of 2, and clicks position 0, assuming that is Guangzhou. Every one of these checks depends on exactly how many cleaners and cities the seed data holds and in what order. Adding one more record for another test breaks them, even though the ranking screen behaves correctly.

What I really want to test is narrower. The rank label must agree with where the logged-in cleaner's row sits in the list the page actually shows. So I'll add a small helper, rankIn, that splits the rendered rows on newlines, asserts the cleaner's row is present (using the whole rendered list as the failure message, so a miss is easy to read), and builds "第n名" from its index plus one. Splitting on "\n" drops the trailing empty piece, and indexOf takes the first match. That is fine because each row carries a name and a value.

The lists load asynchronously, so reading them too early would compute a rank from a partial or empty list. Before calling rankIn, I first waitFor a known row to appear: "张丽 36" on the star page, and the cleaner's own row on the order and income pages. Only then do I read the rows and pass the derived rank to waitForRank. Using contains instead of equals lets seed cleaners with orders or income appear alongside 王芳. To keep the city filter meaningful without listing every row, I assert that 陈静, a cleaner of another city, is absent from the Guangzhou star list.

For the nationwide case I wait until "王芳 20" shows up on the star page. That signals the country-wide list has replaced the city one. I then derive 陈静's place from the rows and wait for that label. I also assert it is not "第1名". Otherwise a screen that never switched away from the city rank could pass by coincidence, since the city rank this test starts from is "第1名".

For the city picker I drop the count assertion and look up Guangzhou by name. I cast the grid's adapter to CityAdapter, walk its cities until getCity() equals "广州市", and click that position. I still need to check that CityAdapter exposes its list through getCities(). If it doesn't, I'll add a plain getter, since walking raw adapter items would tie the test to the item type. The loop assumes Guangzhou is in the list. If it is missing, the loop fails with an index error, which is an acceptable failure for a broken fixture. The final check stays as it is: the city label reads 广州市 and the rank shows the not_on_the_list string.

Separately, the insurance test's empty-policy case logs in as 13800000001. I'll switch it to 13800000081 so it probably uses an account that the seed data won't give policies to once more records are added. These tests together should pin down rank consistency, the city filter and the country switch, not the size of the fixture.